The small callback classes, such as the no-permission back action in team administration, spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full everywhere. That makes short classes noisy and harder to scan. Import these types and use their short names, across all the similar action classes, without changing any behaviour.

NoPermissionBackAction extends the generic Lambda<Unit> and implements Function0<Unit>. Its invoke pops the back stack through NavHostFragment and then navigates to GlobalDirections.Companion.teamOwn(). Every use of the Kotlin runtime types is fully qualified, in the class header, the return type and the returned Unit.INSTANCE. Nothing is broken. It is only clutter, and the same pattern repeats in many sibling action classes, some generic (like NoOpAction) and some raw (like NoOpPostAction and the category-group actions).

I add imports for Lambda, Function0 and Unit and shorten the references. Generics stay exactly as they are: this class keeps Lambda<Unit> and its Unit return type, and the raw ones keep Object. Changing signatures is a separate concern that could affect callers. I leave androidx.navigation.fragment.NavHostFragment fully qualified because it is outside the scope of this cleanup. Each file needs a check that no local class named Unit, Lambda or Function0 would clash with the imports. The bytecode should be identical, so a compile plus the existing navigation tests is enough verification.